Fragments signal a return to the main screen by posting EventFragmentBackModel with bare numbers like -2 and -1. Nobody can tell what those values mean, and the code comments that explain them contradict each other. The back codes should carry readable, shared names defined once, so that senders and the receiver stay consistent.

When the user taps title_cancel, ProductsSearchFragment pops itself and posts EventFragmentBackModel(-2). SearchTalkerFragment, SysMessageDetailFragment, LabelEditFragment, ExhibitionSearchFragment, SendMessageFragment and FilterFragment post the same literal. MessageDetailFragment posts -2 when it was opened with position == -1 and -1 otherwise. The comments disagree: some say the product list or the search screens post -1, another says every screen posts -2. The bare numbers are the real problem. The receiver is probably MainActivity, which decides the child grade, so it is the natural place to name them. I'll use CHILD_OTHER_GRADE for -2 and CHILD_BASE_GRADE for -1, and each sender will import MainActivity.

The constants must keep the same numeric values. Otherwise whatever subscribes to EventFragmentBackModel and branches on the code would change behaviour. I still need to check that subscriber and switch it to the constants as well. The misleading comment here, which talks about -1 from the product list, should be reworded. A test should check that cancelling search still results in the "other grade" back handling, exactly as -2 did before.